The charity transfer finalize use case no longer compiles. It imports the signing request handler from a package that does not exist; the handler now lives in one shared package used by every other finalize use case. It also calls repository members that the charity transfer repository does not provide. Charity transfers should finalize again, with the same behaviour as before, using the shared handler and the repository's actual API.

Right now `FinalizeCharityTransferUseCase` imports `AccountClosureRequestHandler` from `accountclosure`. The other use cases that sign with this handler (stet, passwords, aliases, vouchers, consents, account closure) are moving their imports to `card.pin.signing`, so this one has to move as well. That handler is a Java class. Its nested `AccountClosureRequest` keeps its fields as `pin`, `serverChallenge` and `additionalDataList`, so the named arguments `pin`, `childServerId` and `forms` cannot compile: Kotlin accepts no named arguments for Java constructors. I will pass the three values by position, the way the voucher and account-closure use cases now do. On the repository side, `submit`, `getAccountDetails()` and `getSigningCredentials()` do not match its API. The repository call for finalizing is probably `charityTransferFinalize`, the transfer data is exposed through a `transfer` property, and the credentials come from `getBalanceInfo()`. I still need to confirm those signatures against the repository itself.

The behaviour stays the same. With a PIN, the handler's result is submitted. Without one, null is submitted and the handler is never called. `setCredentials` runs only after finalize returns, so it is skipped if finalize throws. A test should check four things. First, the request holds the PIN, the transfer id, and the list made of the name followed by `u_2.x(code)`. Second, a null PIN passes null and never calls the handler. Third, the value from `getBalanceInfo()` reaches `setCredentials`. Fourth, a failing finalize means `setCredentials` is never called.